The food at work verification info screen no longer lines up with the code around it. It refers to a view model and factory that aren't imported or named that way, to a separator renderer it no longer matches, and to an adapter call and a fragment callback signature that have moved on. It also reads the scanned cafeteria code from an unclear barcode field named `m`. The screen should build again, show its items, and send the scanned code's actual text along with the user's current state when the cafeteria is updated. If it doesn't, users can't finish linking their canteen.

Right now the fragment declares its view model as FwVerificationViewModel and builds it through FwVerificationViewModel.PendingInfoFactory around a PendingInfoRepository. Nothing imports a type by that name, though. The view model that goes with PendingInfoRepository lives in app.pending.info as PendingInfoViewModel, and its factory is probably PendingInfoViewModelFactory, which still needs a check. I'll import PendingInfoViewModel under the alias FwVerificationViewModel. That keeps the property type and the KDoc readable without renaming every use. The separator renderer gets the same treatment: SeparatorRenderer2 aliased as SeparatorRenderer, so the adapter setup keeps its wording.

In onActivityResult, the scanned Barcode is passed on as barcode?.m. It is unclear what `m` holds. The repository's updateCafeteria sends its second argument as the qrCode of the profile update, so the value should be the code's text, which is rawValue. A missing barcode still becomes null through the safe call, and the state still comes from the "fw_user_current_state" preference with NOT_LOGGED_IN as the default. The scanner activity may now end as cancelled with no extra. This path only runs inside the branch for the expected result, so it's worth confirming that the result-code check before it still holds.

onViewInflated currently takes a nullable View. The base LazyStubFragment probably declares it non-null now, so the override has to match. The binding comes from a raw cast of viewBinding to a nullable FwVerificationInfoFragmentBinding. I'll switch to the typed getViewBinding accessor. binding stays nullable and every later use keeps its safe call, so a binding of another type still leaves the later calls doing nothing, as the comment says. The items observer calls adapter.setData. The adapter's method is probably setItems now, which still needs a look in the adapter class.

A test should check two things. After a scan result, updateCafeteria receives the stored state and the barcode's rawValue, or null when there is no barcode. Also, items posted by the view model reach the adapter. Other screens that build PendingInfoViewModel through the old factory name may need the same rename.